The screen that reloads its web content after returning from the background repeats the same ten-minute interval literal in two places, and the Android version checks compare against bare API numbers. The interval should have a single shared definition so the two places cannot drift apart, and the version checks should read clearly. Behaviour must stay exactly the same.

In MainActivity, backgroundIntervalReload is set to 10 * 60 * 1000 both in its field initialiser and again in onStop, which resets it each time the activity goes to the background. If someone tunes one and not the other, the value before the first trip to the background and the value after it would differ. I will point both at one named value, BackgroundIntervalVal, and keep it at ten minutes in milliseconds. I still need to check that this name resolves from this class, probably as a field here or something inherited or imported, because nothing else in the project changes to supply it.

initLocation compares SDK_INT against 26 and 21. I will use VERSION_CODES.O and VERSION_CODES.LOLLIPOP, which are those same values, so the checks keep their direction: the notification channel is built on O and above, and the later block still returns early below LOLLIPOP. Nothing changes at runtime. A check should confirm the reload still happens once the same ten minutes have passed since onStop, and that location and notification setup still behave the same on devices at and around API 21 and 26.